The ad-config request in the launcher screen calls the HTTP library through unclear one-letter names and casts (p.n, d, b, a cast to r). Readers cannot tell what request is sent. The code should use the library's readable public API and keep the same form POST behaviour.

Right now fetchAdConfig builds its request with p.n("api/queryAdIdByPackage"), adds the packageName field with d, casts to r, and then calls b(AdConfigModel.class) before the rxlife to(...) and a(observer) chain. From how the rest of the app uses these calls, p is probably RxHttp and r its form-param type, so p.n is probably postForm, d is add and b is asClass. I'll rewrite the request with RxHttp.postForm returning RxHttpFormParam, then add and asClass. That removes the cast because the variable now has the concrete form-param type.

The endpoint, the packageName value built from the channel string, and the to(h_2.c(this)) and DefaultObserver part all stay as they are. The other call sites have to switch at the same time, which means PrivacyActivity's policy requests and App's setDomain. Leftover i.f.i imports elsewhere still need a look. A test should check that the request is still a form POST to the same path with the same packageName field and that it parses into AdConfigModel.